The photo gallery screen leaks resources and leaves junk files behind. When a user sets a gallery image as wallpaper, the asset stream that is opened for it is never closed. When the code looks up a copied image in the Media Store, the query cursor is never closed. When copying an image out to shared storage fails partway, the half-written file stays on disk. Repeated use can exhaust file handles and cursors, and broken partial images can show up in the gallery. Streams and cursors should be released on every path, success or failure, and failed copies should not leave partial files behind.

Right now the wallpaper paths in this activity open an InputStream from the assets with getResources().getAssets().open(...) and pass it to WallpaperManager.setStream. Nothing ever closes it. This happens in two places: the direct wallpaper action and the one that runs after a permission or confirmation flow. The media lookup helper queries the content resolver for a row whose DATA matches the file path. It returns the row's content URI, a freshly inserted row, or null, and in every case it drops the cursor without closing it. The copy routine that prepares the wallpaper file catches IOException, prints the stack trace, and still returns copyPath, so a truncated destFile can remain.

The stream problem is simple ownership. setStream reads from the stream but the caller opened it, so the caller has to close it. I'll wrap each setStream call in try/finally and close picture in the finally block. I could have switched to try-with-resources, but that would mean restructuring the outer try that already sets wallpaperPending and resets it in the IOException handler. A narrow try/finally leaves that flow alone. If setStream throws, the finally still closes the stream and the exception still reaches the existing catch, so wallpaperPending is still reset to false.

For the cursor, the method has several return points: the found-row branch, the insert branch, and the fallthrough null. Wrapping the whole body after the query in try/finally with a null-guarded cursor.close() covers all three without duplicating close calls. The query can return null, so the guard matters. The insert branch doesn't depend on the cursor, so closing it afterwards is harmless.

For the failed copy, deleting destFile inside the catch removes the partial file. The method still returns copyPath, and the lookup helper then only yields a URI if the file exists or was indexed earlier, so after a failure it probably returns null instead of pointing at a broken image. One thing to check is whether the output stream in that copy routine is closed before the delete. Deleting an open file works on Android, but leaving the stream open would still be a leak. The sibling gallery activities need the same treatment. Some of them also compare strings with != "", which should become a proper equals check.

A test should make setStream throw and confirm the asset stream still gets closed. It should run the Media Store lookup in each branch (row found, insert, missing file) with a mocked resolver and verify the cursor is closed. It should also simulate an IOException partway through the copy and assert the destination file no longer exists afterwards.